The category row in NavigationTabItemUi gets its start arrangement by reading a static field on androidx.compose.foundation.layout.Arrangement. That field probably does not exist as a Java-visible static. We want the row to get the start arrangement through a supported accessor so it builds and lays out as before.

The row measure policy for a category tab is built by passing Arrangement.start, Alignments.defaults.centerVertically, the composer and 48 to RowPolicies.create. Arrangement is a Kotlin object, so from Java its members are probably reached through the singleton INSTANCE and getter methods, not through lowercase static fields. Other screens use the same pattern with start, START, top, TOP and SPACE_BETWEEN, and all of them are moving to INSTANCE.getStart(), getTop() and getSpaceBetween(). I will do the same here for consistency instead of adding a local wrapper or a cached constant.

Only the arrangement argument changes. The vertical alignment, the 48 flag, the test tag "category-" plus the item id, and the padding stay as they are. Layout should not change, since this is the same start arrangement. A build check is the main test. A UI test should still find the node tagged, for example, "category-42", with its children placed from the start and centred vertically.